Across the app, system services are requested by raw strings like "audio" and "vibrator", and audio streams by the bare number 3. Readers need comments just to decode them, and a typo would only fail at runtime. These calls should use the framework's named constants instead.

In MVPBaseFragment's view setup, the fragment builds a VolumeController and fills its audioManager and vibrator by calling getSystemService("audio") and getSystemService("vibrator") on the activity. Those literals match Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, so behaviour is already correct. The problem is readability and robustness: a misspelled string still compiles and just returns null. VolumeController's null-guarded paths would then quietly use their fallbacks, such as the -1 and 15 returns. I'll swap in the Context constants. A lint suppression or extra comments would leave the magic values in place.

The same pattern appears elsewhere, so the sweep has to be consistent. VolumeController, VolumeController2, MaxVolumeApp, VolumeNotificationHelper and MaxVolumeView get the matching service constants. Stream 3 in VolumeController, MaxVolumeApp and PresetAdListener becomes AudioManager.STREAM_MUSIC. Comments that only existed to explain the literals get trimmed. Since the values are identical, nothing should change at runtime. A test only needs to confirm that audioManager and vibrator are still non-null after the fragment's views are created.